The rate-us question fragment keeps its title text, question text and thanks icon in fields named `h_3`, `i` and `j`. Nothing in those names tells a reader what each one holds. The comment that warns `c` and `i` point at the same question view is therefore hard to follow. Please give these three fields descriptive names so the view setup and the `onResume` call can be read and kept up correctly. Behaviour must stay exactly as it is: same views, same colours, same visibility rules.

Right now `initViews` looks up `txt_rate_us_title` into `h_3` and `txt_rate_us_question` into both `c` and `i`. It looks up `instabug_img_thanks` into `j`. It then tints `j` and its background drawable with the primary colour and colours `h_3`'s text the same way. It hides `i` when `g.isLifeVersion()` is false. `onResume` passes `i` to `h.b`. The names give no clue which view is which, so the aliasing between `c` and `i` is easy to miss when reading the visibility line.

I am renaming only the three private fields this class declares: `titleView`, `questionView` and `thanksImage`. I leave `c`, `e`, `g` and `h` alone because they probably come from the superclass `a_2`, and renaming them would reach beyond this file. Since the new fields are private, no other code can refer to them. The rename stays inside this class, but I still need to check every use within it, including `onResume`. I am also rewording the aliasing comment to say `questionView` instead of `i`, because the warning still holds: hiding `questionView` also hides the text set through `c`.

Nothing about the resource IDs, the casts, the colour calls or the `isLifeVersion` condition changes, so the screen should behave the same. A test should confirm three things. The title picks up the primary colour. The thanks icon gets the tinted background. The question view is hidden exactly when `isLifeVersion()` returns false, and the same view goes to `h.b` on resume.